The "Update Enquiry" substring check in the search result screen calls a project-local StringUtils helper whose signature mirrors a compiled default-argument stub. The trailing mask and marker arguments make the call hard to read. The check should use the standard Kotlin string functions directly, matching how sibling screens do it, without changing which fragment appears.

Right now SearchResultActivity decides whether to build a ContactSearchFragment by calling StringUtils.contains(screen, "Update Enquiry", false, 2, null). The trailing 2 and null are a bitmask and marker of the kind a default-parameter stub takes, and nothing in the call says what they mean. The same helper is used in CreateOpportunityActivity, the redo adapters and RedoActivity, and those sites are moving to kotlin.text.StringsKt as well. Keeping one screen on the wrapper leaves the helper alive for no good reason.

I'll import StringsKt and call StringsKt.contains(screen, "Update Enquiry", false), then drop the StringUtils import. This keeps the case-sensitive match. The null guard on screen stays in place, so a missing extra still counts as a normal search. Whether StringUtils can be deleted entirely still needs a look at the other callers. A test should pin down three cases: a null screen, a screen without the key, and a screen containing "Update Enquiry". The first two should produce a ContactSearchFragment and the last should not.